The Hilt base fragment for list screens refers to the Hilt runtime through short names whose meaning is unclear: c_2, f_2, C(), helpers like ca0.d_2.c and w90.a_2.b, and a t90 flag check. Nobody can read the injection path or tell which library contract it relies on, and the action-bar colour helper has the same problem with a_2 and r(). I want these written against the real Hilt, AndroidX and Kotlin APIs under their public names, with injection, context wrapping, the view-model factory and colouring working exactly as before.

Right now BaseListFragment implements an interface called c_2, holds a volatile f_2 as its component manager, and exposes the component through an overridden C(). Every step of the Hilt lifecycle goes through these short names. initializeComponentContext calls f_2.b to wrap super.getContext() and t90.a_2.a to read the getContext-fix flag. onAttach calls ca0.d_2.c as a precondition and f_2.d to find the wrapper's activity. onGetLayoutInflater clones through f_2.c. getDefaultViewModelProviderFactory delegates to w90.a_2.b, and inject casts C() to SingleAdLoadableFragmentInjector before passing this through ca0.e_2.a. The comments explain the intent well, but the identifiers hide which library each call belongs to.

The need is readability and a stable build against the real dependencies. The shapes match Hilt's generated fragment base closely, so I can map them one to one. c_2 becomes GeneratedComponentManagerHolder with generatedComponent(), and f_2 becomes FragmentComponentManager. Its b and c both become the overloaded createContextWrapper, one taking a Context and one a LayoutInflater, and d becomes findActivity. The remaining helpers become Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll write the one-off helpers fully qualified at the call site rather than importing them. That keeps the import list to the two types the class declares against. I'm keeping the structure as it is: the double-checked locking, the volatile field and the injected flag. Regenerating the class through the Hilt annotation processor would be a bigger move than renaming.

Behaviour has to stay identical, so the details matter. getContext must still go through super.getContext() inside initializeComponentContext to avoid the recursion the comment warns about. The onAttach check must keep the same condition: pass when wrapper is null or findActivity(wrapper) equals the activity. It must also keep the same message text. injected must still be set before the cast, so a ClassCastException is not retried. I also need to update the comment that names f_2.d and C() so it matches the new names.

The Kotlin colour helper gets the same treatment. The extension on androidx.appcompat.app.a_2 becomes an extension on ActionBar, and r(...) becomes setBackgroundDrawable(...). mathutils.Rounding.round becomes kotlin.math.roundToInt. The NaN guard has to stay in front, because roundToInt throws on NaN. I should also confirm that Rounding.round rounded ties the way roundToInt does, which is toward positive infinity, so 0.5 alpha still maps to the same byte. Inputs outside 0 to 1 behave however Color.argb treats them, as before.

Other code probably still uses the old names. Subclasses such as SingleAdLoadableFragment may call C() or componentManager(), and call sites of setActionBarColor may pass the a_2 type. These need a look and will likely be renamed together. The build dependencies must expose the Hilt internal and flags packages. I also need to check whether the mathutils module is still referenced anywhere before dropping it.

Tests should pin down four things. First, injection runs exactly once across repeated onAttach calls, and the fragment receives its dependencies. Second, attaching to a different activity fails with the same "onAttach called multiple times" message. Third, getContext returns the wrapped context and onGetLayoutInflater returns an inflater whose context is that wrapper. Fourth, the default view-model factory is the Hilt fragment factory. For colours, I'd check that alpha 1.0 gives 255, 0 gives 0, NaN gives 0, and a midpoint value matches the previous rounding. I'd also check that the drawable's RGB channels match the input colour.